The helper that fires a scheduled alarm's broadcast in tests only exists inside the MSU jobs test and needs an MSU home screen passed in. A new background-jobs test needs to fire the same alarms without that screen, so firing should be shared across tests.

Right now MsuJobsTest has a package-private `fire(HomeMSUActivity home, Class<?> receiver)`. It looks up the AlarmManager through `home`, walks the shadow's scheduled alarms, and sends each PendingIntent whose saved intent names the receiver class. Then it calls `waitFor`. The activity is only used to reach the AlarmManager, and the alarm service is app-wide. So the helper doesn't really depend on an MSU screen. I want to move it into AppTest and get the service from `app`. That way the new BackgroundJobsTest, which probably has no MSU activity at hand, can call it too.

Moving it means AppTest needs imports for AlarmManager and ShadowAlarmManager, and the helper drops its first parameter. In MsuJobsTest, `workingOnATicket` then calls `fire(GPSTrackerReceiver.class)` and `fire(GPSInserting.class)`. Behaviour stays the same: it matches on class name and sends every matching alarm. It still does nothing if no alarm is scheduled, which is quiet, so a test should assert on the receiver's effects rather than trust that `fire` ran. The existing MSU route test should still pass unchanged.